When the webcam widget gets valid webcam data but the picture itself cannot be loaded, it does not end up in the error state. It should hide the progress indicator and show the error text, as it already does when the webcam data fails to load.

The existing test covers only one error path. With a broken URL_BASE, the widget shows textError, hides imageWebcam and leaves textBigLocation empty. A second failure point comes after the JSON arrives: fetching the picture it names. I suspect the image load's failure path probably never hides progressBar or reveals textError, so the widget keeps spinning or goes blank. The exact callback in the widget provider still needs a look, and any fix belongs there rather than in the test.

For the test, I extend the existing case. It restores MeteonewsGlobal.URL_BASE to base so the data request succeeds again. It then points the server's "webcam" picture at "missing.png", sends ACTION_WIDGET_UPDATE and idles until progressBar is GONE. Waiting on the spinner, rather than on the error text, shows that loading actually finished. The test then asserts that textError is VISIBLE, which covers the case where the spinner is cleared without any error being shown.